The monthly report pager adapter (KarkardMahanehPagerAdapter) extends a class called E_2. It overrides methods named c, q and d and takes a w_2 in its constructor. These names are unclear, and they probably don't match the real androidx fragment classes. The adapter should use the standard pager adapter and fragment manager types and method names so it compiles and behaves as a normal state-saving fragment pager.

Right now the adapter extends E_2 and its constructor takes a w_2. It overrides c() to return presenter.getMonthCount(). It overrides q(position) to build a new MonthFragment sharing the one presenter, and d(object) to return -2. From what the bodies do, these are clearly the page count, the item factory and the item position, which is the FragmentStatePagerAdapter contract. The constructor argument is a FragmentManager. The other pager adapters in the project get the same treatment: the 480-page calendar ones and the daily report one become FragmentStatePagerAdapter, and the two-tab ones become FragmentPagerAdapter. So I rename consistently to getCount, getItem and getItemPosition and use the real imports.

The state adapter fits here because the page count follows the presenter's month count and every page is rebuilt. A plain FragmentPagerAdapter would keep fragments in memory. I keep -2 (POSITION_NONE) and the bodies unchanged, so pages are still recreated on notifyDataSetChanged. Callers that construct this adapter probably need a look to confirm they pass a FragmentManager. A test should check that getCount matches the presenter's month count, that getItem returns a MonthFragment for a given position, and that getItemPosition returns POSITION_NONE.